The command setup in the message view passes command types as bare integers. Most key-shortcut commands (quick reply, delete, reply, reply all, forward, flag, move, mark read/unread, spam/not spam, details) use a literal 1, while nearby plain commands already use named types such as Command.SCREEN and Command.EXIT. Readers have to know the MIDP numbering to tell what kind of command each one is, and a wrong number is easy to miss. The types should be written by name, the same way across the app's screens, and how commands appear and act on the device should not change.

In the message form's constructor, returnCommand is built with Command.EXIT. nextCommand, prevCommand and yesCommand use Command.SCREEN, and noCommand uses Command.BACK. Every KeyCommand, though, takes a literal 1 as its second argument, alongside a label from Localizer and a shortcut character. That argument is probably the command type handed on to Command. I need to check KeyCommand's constructor to confirm this before I write a type constant there. If it turns out to be something else, a named type would mislead the reader.

In MIDP, Command.SCREEN has the value 1. So writing Command.SCREEN where the code now has 1 changes nothing at runtime. Each command keeps the same type, the same shortcut key and the same label, and whatever placement the device gives SCREEN commands stays as it is. The point is readability and consistency. The file already uses named types for its plain commands, and only the KeyCommand calls lag behind. I considered adding local constants in KeyCommand or in a shared class. The lcdui constants are already imported and used here, though, and a second set of names for the same values would only add confusion. So I am using Command's own constants.

Some commands share a shortcut key: spam and not-spam on '7', read and unread on '9', add and remove flag on '*'. These pairs keep their keys and now also have the same type, SCREEN. Nothing about which one of a pair sits in the menu at a time is touched here, so that handling stays as it is. The priority is passed separately from the type only for plain Command, and those priorities are not changing. I need to make sure I do not touch a priority argument by mistake when I edit the neighbouring Command calls.

The same clean-up belongs in the other screens that build commands from raw numbers. In the mail list, 4 becomes OK, 1 becomes SCREEN and 2 becomes BACK. In the quick-reply box, 4 becomes OK and 3 becomes CANCEL. It also takes TextField.ANY instead of 0 for its constraints, which needs the TextField import. In web search, 4 becomes OK and 7 becomes EXIT. Each replacement has to match the MIDP value exactly, so that no command quietly changes type. After the edit I should search the project for any other Command or KeyCommand built with a numeric type.

A test should check that each KeyCommand on the message form reports getCommandType() equal to Command.SCREEN and keeps its shortcut character. It should also check that the commands still appear in the same menu order as before, which shows the change is behaviour-neutral.